The adapters are hard to read because several local variables and parameters have meaningless names. In the order list's button setup the status lookup is held in a variable called `orderStatus1`, with a stray numeric suffix, even though no other order status exists alongside it. Similar leftovers appear in sibling adapters. Please give these names that say what they hold, so the binding code reads plainly and future changes are less error-prone. Nothing about how rows are bound, coloured or given buttons should change. This is a readability cleanup only.

In `setbuttons`, the adapter looks up an `OrderStatus` from the bean's order status code with `OrderStatus.getSexEnumByCode` and stores it in `orderStatus1`. When the lookup is non-null, it sets the status text and colour. It then clears `buttonLayout`. If the status has no function enums, the divider and button row are hidden. Otherwise it walks the function enums. Refund and coupon buttons are added only when `getIsSenndRefund()` or `getIsSendCoupun()` equals 2, and every other function is added through `creatButton`. The `1` suffix suggests a second status variable somewhere, but there is only one, so the name misleads. I am renaming it to `orderStatus`. I checked the surrounding method for a clash: the bean is `orderDetailBean`, and the lines I can see have no other local or parameter with that name.

I am deliberately doing a pure rename and not restructuring the loop. For example, I am not caching `getOrderFunctionEnums()` in a local or switching to a for-each loop. Those would be reasonable tidy-ups, but they mix a behavioural refactor into a naming pass and make it harder to confirm that nothing changed. The same goes for the oddly spelled `getSexEnumByCode`, `creatButton` and the getter names on the bean. Those are declared elsewhere and have other callers, so renaming them belongs in a separate, wider change. Keeping every rename local means the compiler is enough to prove equivalence.

One thing to be honest about: after the null check guarding the text and colour, the code still calls `getOrderFunctionEnums()` on the status without checking for null. The rename does not alter that. It should be looked at on its own, and I am not folding a fix in here.

The same kind of cleanup goes into the sibling adapters, all as local, parameter or helper-method renames with no behavioural effect. `LaundryModelUpdataAdapter` gets its constructor parameter renamed to match the field and `isEdit` renamed to `isLocked`, since true there means the switch is disabled. Its static `getEtPrice2` becomes an overload named `getEtPrice`. That works only because the existing instance getter takes no arguments, so the signatures differ, but every call site has to be updated. `MarketingListAdapter` loses the `5` in `timeItems5`. `AddLaundriesSimpInfoAdapter` gets `locationData` to match its type. `RefundOrderAdapter`'s setters take parameters named after their fields instead of `fd`. There is no new logic to test. The check is that the project compiles and that existing behaviour holds: status text and colour, visibility of the button row, and the conditional refund and coupon buttons for codes 2 and otherwise.